When aim spread applies, the entity check and the block check aim in different directions. A target can be picked off a different ray than the block hit, so the chosen entity and the hit point disagree. Both checks should use one look direction for each pick.

Right now the entity pass calls getLookVector(!playerData.isAlive, this.minecraft.h) a second time. The earlier trace already called getLookVector(applySpread, entity) to build its reach endpoint. If getLookVector adds random spread, which the applySpread parameter suggests, the two calls return different directions. The candidate box and endpoint for entities then follow a ray the block trace never cast, and d1distance from hitResult is measured along the first ray. I want to compute the vector once in the trace and store it in a new field, lastLookVector. The entity pass then reads that field instead of computing a new one. I prefer this to recomputing with the spread turned off, because the whole point is that both passes share the same jittered ray.

There are edge cases. The field is null until a trace has run, so I need to check that the entity pass always runs after the trace in the same tick. Otherwise vec31.c will throw, and the surrounding catch will probably just drop the attack silently. The trace also takes its own entity argument, while the entity pass used this.minecraft.h. I should confirm these are the same viewer, or the cached vector could come from another entity. A test should fix spread to a known non-zero offset and check that a picked entity lies along the same direction as the block hit.